The query-expansion command casts values it already gets with the right type. It casts the results of getContext() on the context wrapper and getRequest() on the request wrapper to WordSuggestionContext and WordSuggestionRequest, even though the wrappers are generic over those types. The casts add noise and hide the fact that the generics already guarantee the types. Related code has the same habit, such as the Integer cast on the metropolis counter and the cast on the name searcher's result. The wanted outcome is cleaner code that relies on the compiler's type checking, with behaviour unchanged.

In QueryExpansion, the methods expandAdminQuery, expandCapital and expandMetropolis each take a RequestWrapper<WordSuggestionRequest> and a ContextWrapper<WordSuggestionContext>. They still cast what those wrappers return. If getContext() and getRequest() are declared to return the type parameter, which is probably the case but still needs a check, then the casts do nothing at runtime and only add clutter. They could also mask a future mistake: if the parameter types change, an explicit cast can compile where plain assignment would fail.

My fix is to drop the casts and let the generic return types carry the typing. I am not looking at the wrapper classes or changing signatures. Widening or narrowing those types is a different piece of work. The null checks on getLocaleLanguage() and getCurrentCountry() stay exactly as they are, and so does the intent filtering and the capital and metropolis lookups. Only the local assignments change. If either accessor turns out to return a raw or Object type, removing the cast will not compile, so the build will tell me.

In the same pass I am cleaning up the matching redundancies elsewhere. In MetropolisUtils, cnt is cast to Integer before it is incremented, and in MultiBoxPrediction, searcher.next() is cast to NameCandidate. Both are probably already typed, and again the compiler will confirm it. No behaviour changes, so the existing tests for query expansion should pass unchanged. A test worth keeping checks that admin, capital and metropolis expansion still add their candidates for a known country and locale, and that nothing is added when either of them is null.